When another player sends me a play invitation (对弈邀请), nothing happens on my device. The server pushes the invitation over the socket, but the app ignores that message type, so the invited player never sees it and can never answer it. The invitation should show as a dialog over whatever screen is on top. Accepting it should let the server take both players on to the rules screen. Refusing it should let the inviter know. Without this, inviting someone from a room's member list goes nowhere.

The application's STOMP message handler switches on the message type. It already handles MSG_WSUSER_SUBSCRIBE, MSG_GAMEZONE_TASTE_MATCHED and several others, but MSG_GAMEZONE_INVITE falls through to the default branch and is dropped. The invite arrives, but no one hears about it. I need a case for it that parses the payload into the invite bean and shows it.

The invitation can come in on any screen, so I'll show it on ActivityUtils.getTopActivity() and not tie it to one activity. DialogUtil already has an invite dialog with accept and refuse listeners, so I'll reuse it rather than build a new one. I'll keep one DialogUtil instance on the application and wire its listeners once. On accept, RoomPresenter.acceptInvite is called. On refuse, the presenter's model.rejectInvite is called. The refuse listener has two overloads, one with a ban flag. For now both just reject, and the flag is ignored. Both calls take a map with inviter_user_code and invitee_user_code, so a small helper builds it. After an accept, the server should send MSG_GAMEROOM_GAME_NEGOTIATE, which probably drives the move to the rules screen through the existing handling. That path still needs a look.

Edge cases: there may be no top activity, for example when the app is backgrounded. The payload may also lack data or inviter info. In any of these cases I simply return rather than crash. Creating the RoomPresenter with the application as its context is a small worry, and whether the presenter is fine without an activity needs checking.

Tests should pin down both sides. From a room's member list, tapping a second member's invite label should register exactly one invitation on the server. On the receiving side, an invitation posted by the other user should open a showing dialog with an agree button. Tapping it should start PlaySettingActivity with ROOM_TYPE "EE0", and the server's invite record should then have status 10. Both tests must first connect the socket and wait for the /user/queue/gamezone subscription.